The reader's ayah-menu test only checks that choosing "add to bookmark" opens the add-bookmark sheet for the right ayah. It does not check that a bookmark is actually saved, or that editing one moves it between folders. We want a test that goes through the whole flow a reader would follow. With no folders yet, bookmark ayah 3, create a folder in the sheet, and save. Then reopen the menu on the same ayah, edit the bookmark, file it in a second new folder, and take it out of the first. The folders and bookmarks listed in the database must match at each step.

Right now `bookmarkFromTheMenuOpensTheAddBookmarkSheetForTheAyah` opens the reader, taps the third ayah row, picks `R.string.add_to_bookmark`, and waits until a fragment tagged "AddBookmarkBottomSheet" exists. It then asserts that the view model's ayat number is 3. Nothing is saved and no folder is created, so a regression anywhere past opening the sheet would pass unnoticed. The edit path, `R.string.edit_bookmark` leading to `EditBookmarkBottomSheet`, is not exercised at all.

I want the test to drive the real UI through both halves and assert on storage. For the check, `bookmarkFolderDao().loadBookmarksByFolders()` from `quranDatabase(context)` looks like the right source, since it is probably what the Quran home's bookmarks tab reads. I'll map it to folder name → list of (surat, ayat) pairs so one equality assertion covers the whole state. After the first save the expected state is "Daily" holding 112:3. After the edit it is "Daily" empty and "Weekly" holding 112:3. An empty "Daily" entry staying in the map also shows that unchecking removes the bookmark without deleting the folder.

The second half needs the menu reopened on the same ayah, but `openMenuOnThirdAyah` launches the reader itself. I'll split out `tapThirdAyah(page)` so the flow can tap again on the existing page. The current wait only checks that the menu fragment is found by tag. On a second tap, a stale fragment that is being dismissed could still be found, so I'll wait for `isAdded == true` instead. Likewise I'll wait on `?.view != null` for each sheet before touching its `viewBinding`, because finding the fragment by tag doesn't mean its view exists yet.

Both sheets create folders the same way. A new-folder button opens an `AddBookmarkFolderBottomSheet` tagged "addBookmarkFolder" in the sheet's child fragment manager. There I fill `folderNameEditText` and click `saveButton`. A small `createFolder(sheet, button, name)` helper keeps this in one place and works for either sheet, given it as a plain `Fragment`. After creating "Daily", I wait until `folderAdapter.itemCount == 1` and the add sheet's save button is enabled. That confirms the new folder is both stored and preselected for the ayah. Clicking save should then dismiss the sheet, so the settle condition also requires `!sheet.isAdded`, which keeps the next tap from racing the dismissal.

The edit sheet needs the most care. After creating "Weekly" I wait for `bookmarkAdapter.itemCount == 2`. The RecyclerView `folderList` has to be measured and laid out by hand under Robolectric, or it has no children to click. Clicking every row then flips both checkboxes: "Daily" goes from checked to unchecked and "Weekly" from unchecked to checked. That assumes "Weekly" isn't auto-checked on creation the way the add sheet preselects. If it were, the final map would differ and the test would tell me. Order of rows doesn't matter since both get toggled. Then I save and wait for "Weekly" to be non-empty and the sheet gone.

The `assertNotNull` import goes away, since a hard cast now fails loudly on its own. The new imports are View, Fragment, `quranDatabase`, and the two sheet classes. The test name changes to describe the full flow. I'm assuming the sheets expose `viewBinding`, `folderAdapter` and `bookmarkAdapter` in a way the test can reach. That still needs a look, and if they're private they'll need loosening.